Two things in the expanded player's view model misbehave. When playback is started from a deep link, the play event always reports that it did not come from a deep link, so anything downstream that depends on that flag acts wrongly. Also, when a station is found in favorites, the selected star appears about a second later and can overwrite a favorite state that changed during that wait. Both the deep-link flag and the favorite star should reflect reality.

In play(), the map sent through onPlayLiveData sets "isDeepLink" to the literal false and ignores the isFromDeepLink argument, which the KDoc even admits. The fix is to pass the argument through and update the comment so it no longer describes the old behaviour. Anything observing that map probably already reads the key, so nothing else should need to change, though the observers are worth a look. A test should play with true and with false and check that the posted map carries the matching value.

In the favorites check, the in-favorites branch waits with delay(1000) and then posts true with ic_star_selected unconditionally. If the user toggles the favorite, or another check posts a result during that second, the late post overwrites it with stale data. I don't want to drop the delay, since it is deliberate. Cancelling the coroutine from every writer would also mean touching other call sites. So I capture favoriteStationLiveData.value before the lookup and, after the delay, post only if the value is still the same instance by reference identity. Any post in between replaces the pair object, even one with equal contents, so identity is the right comparison. One caveat is that postValue is asynchronous, so a post that is still pending may not be visible yet. The not-a-favorite branches stay immediate and unconditional. A test should change the live data during the delay and assert that the selected star is not posted, and should also cover the case with no interference, where it is.